In the image slider activity, the wallpaper details dialog and the "set wallpaper" options dialog look up their views with an explicit cast on every findViewById call (to TextView, LinearLayout, RecyclerView, RelativeLayout). Since findViewById is generic on current API levels, these casts do nothing and lint flags them as redundant. The noise makes the dialog setup harder to read and clutters the warnings list. I'd like these lookups cleaned up so they read plainly, and behaviour must stay exactly the same: the same views, the same IDs and the same dialog logic.

Two dialogs in this activity inflate a layout and then bind their child views by hand. The details dialog fetches category_id, category_name, resolution, size, mime_type, view_count and download_count as TextViews, the lyt_tags container as a LinearLayout, and recycler_view_tags as a RecyclerView, which then gets a ChipsLayoutManager. The set-wallpaper dialog fetches the Home, Lock, Both, crop and Otherapp rows as RelativeLayouts. Each call wraps view.findViewById in a cast to the variable's own declared type.

The cause is simply that findViewById now has a generic signature, which infers its return type from the assignment target. The casts are now redundant, and lint reports every one. The fix that fits is to drop the cast and keep the declared local types, because those types drive inference and keep the compiler's checks. I'm not switching to view binding or changing the variables to View. Either choice would reach well beyond a cleanup, and the second would lose typed access to setText and setLayoutManager.

The one edge case is runtime behaviour. Inference compiles to the same unchecked cast, so if a layout ever placed a different widget under one of these IDs, the ClassCastException would still surface at the same assignment. Nothing changes semantically. This only works if the project compiles against an SDK where findViewById is generic, and since the removal is only clean under that condition, I expect it already does. A quick look at compileSdk costs nothing, though. The same redundant-cast pattern probably shows up elsewhere in this file and other activities, so it's worth a look, but I'm limiting this pass to these two dialogs. The ENABLE_SET_WALLPAPER_WITH_OTHER_APPS check, the dialog background setup and the chips layout builder all stay untouched.

A test doesn't have much to pin down beyond a successful build. The useful check is manual or instrumented: open the details dialog and confirm each field fills in and the tag chips render. Then open the set-wallpaper dialog and confirm that Home, Lock, Both and crop respond to taps, and that the other-app row appears only when the flag is on.